The document class in app.utils.document is called Document2. The name says nothing about its role as the top-level document that other document types build on, such as ArrayDocument and TimestampedValue. Rename it to RootDocument everywhere it is used, including the user edit dialog and the User model, without changing any behaviour.

UserEditDialog imports Document2 and uses it in four places. The two save paths hold the result of parseCustomData(false) in a local. parseCustomData declares Document2 as its return type and as the type of its local. That local is filled from userManager.parseDocument and passed on to the User model. The type of User.customData, and of its getter and setter, is also Document2, so the dialog and the model must change together or the calls stop compiling. This is a pure rename. It changes only the import and these four type references. The logic stays as it is: the empty password string, the null check that returns early, and where the parse error is reported. I am not adding an alias subclass for the old name, because keeping both names would leave the unclear one around.

The rename reaches well beyond this file. It touches the ArrayDocument and TimestampedValue superclasses, the scan and consumer interfaces, format writers, cursors, QueryState, and javadoc comments. userManager.parseDocument probably needs its return type changed too, and that still needs a look. A clean build of the whole project is the main check. A round-trip test of parsing custom data and setting it on a user should pass unchanged.